While the equipment extend panel is open (and likewise the embed, weave and shake windows), the whole bag/attribute page behind it is disabled, not only its sort button. Opening these panels should block only the bag's sort button, so the rest of the page stays usable, and closing them should re-enable the sort button.

When ExtendEquipPanel opens, it shows equipManagerWindow, calls setEnabled(false) on gameScene.attPageBgWindow and deactivates playerRole. Its close path sends sendExitRefine and calls setEnabled(true). Disabling the widget turns off the whole page, but the real aim is probably just to stop the bag from being re-sorted while items sit in the refine slots. So I switch both calls to setSortButtonEnabled, which narrows the lock to the sort button. The open and close calls stay paired, so the button is always restored when the panel closes.

EmbedEquipWindow, WeaveDialog and ShakeWindow use the same setEnabled pair, and the WeaveDialog and ShakeWindow comments talk about hiding or blocking the page. They get the same switch and their comments get updated. attPageBgWindow's class still needs a look to confirm that setSortButtonEnabled exists and only touches the sort button. A test should check that the sort button is disabled while the panel is open, enabled again after it closes, and that the rest of the page stays enabled the whole time.